The subscribe screen's callback and request names say the wrong things. The method that shows the recommendation layout is called "refresh", the one that shows the login prompt is called "hide loading", and the first-page and load-more list handlers have each other's names. The like and collect result callbacks are named share, like, fav and hide, and the model and loader requests are named option, prompt, info, follow and count. Reading the screen means mapping every name back to its body. I want each name to say what the method does, with the screen behaving exactly as it does now.

Today the fragment implements SubscribeListener with names that do not match their bodies. refreshSubscribe hides the login and attention layouts and shows the recommend layout. hideSubscribeLoading, which runs on a 401 from the recommend check and on ExitLoginEvent, does the opposite: it shows the login layout. showSubscribeList calls finishLoadMore and logs "更多关注数据", so it is the load-more path. appendSubscribeList calls finishRefresh and replaceData, so it is the first-page path. The view model matches this crossed naming, calling appendSubscribeList when page is 1 and showSubscribeList otherwise. The row callbacks are worse. onSubscribeShare clears is_collect, onSubscribeLike sets it, onSubscribeHide clears is_like and onSubscribeFav sets it.

The model and ContentLoader have the same problem one layer down. fetchRongHeHaoOption, Prompt, Info and Follow wrap api.cancelCollect, cancelLike, collect and like, and the view model's subscribe step calls something named fetchRongHeHaoCount. None of this is a behavior bug. It is a readability problem that makes the next bug likely.

My plan is to rename each method after what its body does. The alternative is to keep the fragment names and swap the bodies between showSubscribeList and appendSubscribeList, but that touches logic for no gain. It is cleaner to leave each body in place and rename it. For the list pair that means renaming both fragment methods and swapping the two calls in the page check, so page 1 still reaches the replace-and-finishRefresh body and later pages still reach finishLoadMore. Renaming is a no-op only if the swap and the renames stay in step, so I need to check this pair closely.

Everything that names these methods has to move together. That covers the listener interface and its javadoc, which currently talks about share, like, fav and hide. It covers the fragment's overrides and its ExitLoginEvent handler, and the comment in initObservers that mentions refreshSubscribe. It covers the view model's like, collect, uncollect and unlike paths, and probably its unlike handler too. It covers the model methods, the javadoc cross-reference to the old option name, and the four ContentLoader methods. Some model comments still describe requests by the old option, prompt, info and follow wording, and those probably deserve a look. I also need to search the project for other implementers of SubscribeListener and other callers of the renamed ContentLoader and model methods, since a missed caller would fail to compile. Each index passed to the row callbacks still means a position in the shown list.

A test should pin down behavior, not names. With page 1, the adapter's data is replaced and the refresh finishes. With a later page, load-more finishes. need_recommend of 1 shows only the recommend layout. A 401, or an ExitLoginEvent, shows only the login layout. After like or collect succeeds, the row at that index gets is_like or is_collect set to 1 and is redrawn. After unlike or uncollect, the flag drops to 0.